The spectrum screen is out of step with the helpers and layout it depends on. It reads the screen height, wires up the music-permission dialog's "allow" action and tag, and writes the current track title to the wrong label. These calls need to match how ScreenUtils, PermissionMusicDialog and the layout expose things now. The track title should appear in the player label. The three AI-voice range bars must keep driving the AI-voice view exactly as before, without the repeated inline callback bodies. The goal is for the screen to build cleanly and behave as it does today.

Right now the AI-voice setup gives each of bar1, bar2 and bar3 its own anonymous BarOfAiVoice.ChangeValueCallBack. Each one forwards the float to aiVoiceView.setBar1, setBar2 or setBar3. The three bodies differ only in which setter they call. I want each bar to get a small named callback that holds the aiVoiceView and calls its matching setter. That keeps the setup short and makes each callback easy to find on its own. I keep the per-bar min and max values as they are. The mapping of bar1 to setBar1, bar2 to setBar2 and bar3 to setBar3 must stay exactly the same, because mixing them up would compile and still move the wrong part of the view.

The other edits are about API surface. initSpectrumDefault reads ScreenUtils(this).screenHeight. ScreenUtils now probably exposes this as a function, so I call getScreenHeight() and still halve it for the flSurface height. PermissionMusicDialog probably exposes its listener through a setter and its tag as a plain TAG member, not a getTAG() function. So I pass the OnClickAllow object through setOnClickAllow and use permissionMusic.TAG when showing it on supportFragmentManager. The click body itself stays the same: it still opens ACTION_NOTIFICATION_LISTENER_SETTINGS. The dialog is still shown only when isActive() holds.

In the metadata callback, the track goes to tvOpenPlayer today. The label meant for the title is probably tvPlayer, so I write the track there. The artist still goes to tvArtistName, and the "Unknown" fallback for a missing track stays. I still need to check which layout this screen's binding is generated from, and confirm that it has a tvPlayer id. Otherwise the title could land in a view that isn't on this screen.

To test this, I want each bar's drag to reach the correct setter with the value unchanged, and the surface height to be half of getScreenHeight(). Tapping allow should still launch the listener-settings intent. A metadata update should put the track in tvPlayer and the artist in tvArtistName.